After a translation is deleted, the success callback from `deleteTranslate` in `CommonViewModel` runs on a background IO thread. Callers that update UI in that callback, such as dismissing a dialog or refreshing a list, crash or misbehave. The callback should run on the main thread, and it should still be skipped if the delete fails.

Today `deleteTranslate` launches on `Dispatchers.IO` and calls `translateDAO.deleteById` inside `runCatching`. It then invokes `onSuccess` straight away on that same IO thread. The KDoc even warns callers about this, which pushes every caller to hop threads themselves. That is easy to forget. I want the DAO call to stay on IO and only the callback to switch to `Dispatchers.Main` via `withContext`. I considered launching the whole coroutine on Main and wrapping just the delete in IO. I prefer to keep the IO launch and change only where the callback runs. The callback stays inside `runCatching`, so a throwing delete still skips it. An exception thrown by the callback itself is probably also swallowed there, as it was before.

The KDoc needs updating to say "main thread". `PagerConversationViewModel` has the same pattern, so I am fixing it too. A test should check that `onSuccess` runs on the main dispatcher and is not invoked when `deleteById` throws. Caller code that already posts to main can probably be simplified, but that still needs a look.